The add flow on the purchase channel and usage unit management pages is hard to find and reads oddly. Today it starts from an unlabelled icon that only has a content description, and the dialog confirms with "Save" even though it makes a new entry. Each page should show a visible title and a visible, labelled add control. The dialog's confirm button should say "Create". The UI tests should follow and still check that new entries are listed and stored.

Right now the tests on these pages reach the add dialog through clickDesc, which means the add control is found only by its content description ("Management option add: …" or the usage unit title). The dialog is then confirmed with a button labelled "Save". Nothing checks that the page shows a visible heading. A user sees an icon with no text, and "Save" suggests an existing item is being edited when a new one is being made.

I want each management page to show a title line: "Management title: Asset form purchase channel label" for purchase channels and "Usage unit management title" for units. The add action should be a text button, so the tests use click instead of clickDesc. On the purchase page that button keeps the text "Management option add: Asset form purchase channel label". On the units page it gets its own "Usage unit add title" string. The confirm button in the add dialog becomes "Create". The layouts, the string resources and the dialog code probably all need changes. Other tests that tap "Save" in this dialog still need a look, so they don't silently break.

The tests should pin down three things. The title text is present once the page is opened, before the add control is clicked. The add control can be clicked by its visible text. "Create" commits the entry, so "Flea market" appears after "AliExpress" and lands in purchaseChannels, and "Laps" ends up in usageUnits. The duplicate case matters too: typing "Amazon" shows the name-exists message, and after pressing Create there is still exactly one "Amazon" on screen and in the store.